The model factories, ExpressSearchModelFactory and its siblings, are typed against opaque short names: j.b.c.m.a and j.b.c.j.a as parameters, Intrinsics.e for null checks, scope.e to resolve dependencies, and Reflection.b for the class lookup. Anyone reading these classes cannot tell what they depend on. They should refer to the Koin Scope and DefinitionParameters types and to the Kotlin runtime helpers by their real, readable names. Behavior must stay exactly the same.

Right now ExpressSearchModelFactory implements Function2 over j.b.c.m.a and j.b.c.j.a. Its invoke null-checks both arguments with Intrinsics.e, labelled "$receiver" and "it". It then calls scope.e(Reflection.b(ExpressSearchRepository.class), null, null) and casts the result into a new ExpressSearchModel. From that call shape, the first type is probably Koin's scope and the second its definition parameters. Still, nothing in these names says so, and the same pattern repeats in LoginModelFactory, CpsViewModelFactory, HomeModelFactory, AboutUsModelFactory, FindPwdModelFactory, SettingModelFactory and probably more.

I'll switch the generic arguments and parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The calls become Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass, all with the same arguments. I'm not adding a wrapper or a typed get helper. The aim is readability with the same semantics: parameters stays unread, the two null qualifier arguments stay, and the unchecked cast still throws ClassCastException on a mismatched type. Every sibling factory needs the same edit so the module definitions still line up. I still need to check that the Koin version on the classpath really exposes get with this three-argument form. A test should confirm that invoking INSTANCE with a scope holding an ExpressSearchRepository builds an ExpressSearchModel around that instance, and that a null scope fails the null check.